In the mail and HTTP components, a password given as "oauth:<token>" must be handed to the XOAUTH2 login as the token alone. IMAP's lookup of a message header named after the "MessageHeader" prefix must also yield just the header name. Both trims should follow one consistent substring rule across components, so OAuth logins and header lookups behave the same everywhere.

Right now ImapClient trims strings in two places with SBStrUtils.stringSubstring. The first is the XOAUTH2 password, cut at CoreUtils.baseIndex() + 6 to drop "oauth:". The second is the 13-character "MessageHeader" prefix in the header lookup, called with a length of 1000. Pop3Client, SmtpComponent and RequestHeaders do the same password trim. The offsets are written against CoreUtils.baseIndex(), but the slicing goes through a helper from a different utility class. If that helper treats the start index or an over-long length differently, the result is probably off. A token that loses or keeps a character fails the login quietly.

I'll route every such call through CoreUtils. The open-ended form becomes CoreUtils.substringFrom and the bounded form CoreUtils.substring, so the index base and the slicing come from one place. The length 1000 stays as it is. I still need to check how CoreUtils.substring handles a length past the end of the string. Tests should pin down "oauth:tok3n" becoming "tok3n" on the HTTP client and a header name read correctly after the prefix.